When a player's extended properties are copied (for example on respawn), the hair code is lost: the haircode field is wiped and the watcher value is not carried over from the old properties. Also, loading a player with no saved properties sub-tag should not crash. The hair style should persist.

In the copy method, the inventory and global chests are copied from props, but haircode is set to an empty string and nothing takes the old player's hair code. The comment even says watcher slot 31 is just left as it was, so whatever the new entity's watcher holds wins. That is why hair disappears after copying. The fix I'm making: keep the field reset, then call setHairCode with props.getHairCode(), so the value comes from the old properties through the normal setter. That setter probably also updates watcher slot 31. I'd rather use it than write the watcher directly. I'm updating the comment to match.

In loadNBTData, the "JRMCEP" sub-tag is cast and used straight away. For a fresh player with no such tag, properties is probably null and readFromNBT would throw. An early return then leaves the defaults in place. A test should check that the hair code survives a copy, and that loading from a compound without the sub-tag doesn't throw.